Several local names in the list-view code are opaque or misleading. The hit-test margins for the expanded floating actions menu are called x and y. A constructor parameter is called adapter when it holds a listener. The drag-drop view type is called isd. The names should say what the values mean, so the code is easier to read and maintain, with no change in behaviour.

In the fragment's touch handling, when the FloatingActionsMenu is expanded, I loop over its FloatingActionButton children and call CmnUtils.isPointInView with the touch coordinates plus two locals, x = -1000 and y = -10. Those locals are extra hit-test margins, not coordinates, and sitting next to e.getX() and e.getY() they read as a point. Renaming them to marginX and marginY makes their role plain. I keep the values and the call order exactly as they are, so the hit test and the skip of fab_expand_menu_button behave the same. I'm not moving the margins into constants, because that goes beyond a rename.

The same kind of cleanup applies elsewhere. SwitchHeaderData's constructor takes an Action0 named adapter and stores it in listener, so that parameter becomes listener. In FlexCellAdapter.getItemViewType, isd becomes dragDropViewType. None of these are public names, so callers are unaffected. There is no new behaviour to test. Existing tests, and a tap on an expanded FAB child, should still pass unchanged.